The search-suggestion response no longer deserializes under the new JSON:API parsing setup. In SearchSuggestionDto, the authors, text suggests, found categories, categories and products are never filled from the related resources in `included`. The DTO needs to work with the new resource type annotation and name the related resource type behind each list. Without that, suggestions come back empty or fail to parse.

Today SearchSuggestionDto is marked with the old `jsonapi.ResourceType` annotation. Its five list fields are plain constructor properties, some with Moshi `@Json` names. The other DTOs in this migration, ProductDto and Product, switch to `jsonapi.model.DtoType` and tag every relationship property with `taldarel` `ToOne`/`ToMany`, giving the resource type. That suggests the new resource adapter resolves relationships only through those annotations and no longer infers them from property names. So I keep the alias, importing `DtoType as ResourceType`, so the class annotation stays `@ResourceType(type = "searchPhraseSuggestResult")`. Then I mark each list `@ToMany` with its type: "searchFoundAuthor" (matching the new SearchFoundAuthor DTO), "searchPhraseSuggest", "searchGaltanoFoundCategory", "searchFoundCategory" and "product". ProductDto also drops `internal`, which probably matters because it is referenced here.

The existing `@JsonNameAnnotation` names on authors, suggests and categories stay as they are. I am not sure whether the relationship key comes from the JSON name or from the property name, so that needs a look. The type strings are my best reading of the backend and should be checked against a real response. A test should parse a sample suggest document with `included` resources of each type and assert that every list is filled, including products, and that a missing relationship leaves the list null.